In the answer picker, list-style questions (picker_type 1) let the wheel wrap around endlessly from the last choice back to the first. That makes a short list of answers look repeated and confusing. The wheel should stop at the first and last item.

In the date-picker branch, right after datePicker.init(year, month, date, this) registers the date listener, the code calls wheelView.setCyclic(false). That branch never gives the wheel an adapter, and it uses the DatePicker for input. So the non-cyclic setting lands on the widget that doesn't matter. The picker_type == 1 branch hides the DatePicker, sets an ArrayWheelAdapter built from questionInfo.items, attaches the item listener and selects questionInfo.selectedIndex, but it never turns cycling off. The wheel therefore probably keeps its default cyclic behaviour there.

The fix is to move the setCyclic(false) call into the list branch. I'll put it after setAdapter and before setCurrentItem so the initial position is laid out in non-cyclic mode. Keeping the call in both branches would be harmless but pointless, since the date branch doesn't use the wheel. A test should check that in list mode the wheel neither scrolls past the first or last item nor wraps between them, and that selectedIndex is still shown as the current item.